The physics tuning values are read through getters whose names do not match what the values do. Ball setup reads linear damping from getFriction(), angular damping from getRestitution(), density from getMassScale(), friction from getPushPower() and restitution from getDamp(). World gravity comes from getOffset(), and the launch velocity comes from getGravityVec(). A comment even has to explain that getBallRadius is really a diameter. This makes tuning and review error-prone. Every tuning value should be reachable under a name that says what it controls. Existing values and the game's behaviour must stay exactly the same.

Right now the Ball constructor creates a dynamic Box2D body and a circle fixture. Every parameter is pulled from PhysicsConfig through an accessor whose name does not describe it. The circle's radius is getBallRadius() / 2, and a comment admits that this value is really a diameter. The touch-bounds size comes from getDistance(). In update(), a held ball gets a force built from getOffset() scaled by mass and getHookAngle(). getOffset() is also the world gravity that GameManager sets. launch() rotates getGravityVec() by the ball's angle and uses the result as the linear velocity. None of these names say what the value is for.

The fix is to rename the fields and getters in PhysicsConfig after their roles: ballDiameter, ballTouchSize, launchVelocity, ballLinearDamping, ballAngularDamping, ballDensity, ballFriction, ballRestitution, gravity and holdForceFactor. Then every caller moves to the new names. I'm doing a pure rename rather than adding descriptive aliases next to the old getters. Aliases would keep two names for one value, and the misleading ones would keep getting used. Since the file's own comments already point out the mismatch, a clean rename is the honest fix. I keep the arithmetic unchanged, including the /2f on the diameter, so the physics stays bit-for-bit the same. The stale comment about the radius goes away, because the name now says "diameter".

Other callers have to move too. GameManager sets world gravity from the renamed gravity getter. FootprintTrail reads the footprint limit, fade time, spacing, idle speed and idle frame count, and its off-track margin uses half the ball diameter. Flipper needs its damping, density and filter group. PhysicsConfig.load must assign the same literal values to the new fields. Since the getters are removed, the compiler will flag any caller I miss. Anything that reaches these values reflectively or by string would not be caught that way, and it probably still needs a search.

A test should pin the values rather than the names. After load with a known scale, the ball fixture's radius, density, friction and restitution should equal what they were before. The same goes for the body's damping, the touch-bounds size and the world gravity. launch() should set the velocity to the launch vector rotated by the ball's angle. A held ball should still receive gravity times mass times the hold factor. The off-track margins and the idle frame threshold in FootprintTrail should also stay unchanged.